The template tests need to start from the main menu and cover the flow without a printer. With no printer, the template screen asks to connect. Its OK opens the printer screen, and that screen's OK returns to the main menu. That main menu should then still hold the printer connection. Today the shared test helpers cannot follow a screen's "back to main" intent into the main screen that is already open. Because of this, a test cannot check that the connection survives the trip. Tests should be able to follow that hop and get the same main screen back.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes get(), and drops the controller. It handles the permission request, idles, clears the started intents and returns the activity. After that, nothing in the test support can drive that instance again. When the printer screen finishes and starts MainActivity, Robolectric only records the intent. A test that wants to land back on the main menu would have to build a fresh MainActivity. That would hide exactly what the new template test means to check: that the existing main screen keeps the printer connected.

I will keep the controller from the last startMain in a static field and add a helper, backToMain(Activity from). It takes the next started intent from the given screen and checks two things. First, that the intent targets MainActivity. Second, that the manifest's launchMode for that component is ActivityInfo.LAUNCH_SINGLE_TASK, read through getPackageManager().getActivityInfo, which is why it throws NameNotFoundException. Only then does it deliver the intent with newIntent on the saved controller, idle, and return the same instance. Checking singleTask matters. If the manifest ever changed it, the real system would create a new main screen, and the helper's shortcut would quietly pretend otherwise. Building a fresh activity instead would be simpler, but it gives up the point of the test.

The static controller is only valid after a startMain in the same test. It probably ought to be cleared with the other static state, which still needs a look. Alongside this, the printer test support gains intent-taking overloads of openPrinterScreen and connectFromPrinterScreen, so the printer screen can be opened with the intent the template screen sent. The template test should assertSame that backToMain returns the main activity it started with, and then confirm the printer is still connected there.